The settings fragments extend a support-library fragment class named only "k", and they reach their context through an unclear method "d()". That makes the settings code hard to read and maintain. Have these fragments and their listeners use the standard, readable support Fragment API, with behaviour left unchanged.

HideNavBarToggleListener reads and writes the "hide_navigationBar" flag through this.fragment.d(). It reads with a default of true, so the first click stores false, and it then sets hideNavBarSwitch to match. The fragment classes, such as DesktopPrefFragment and FileManagerPrefFragment, extend android.support.v4.app.k, and d() is probably its accessor for the hosting activity. I am moving those fragments onto android.support.v4.app.Fragment, so every caller of d() has to switch to getActivity(), and that includes listeners in other classes like this one and HideStatusBarToggleListener.

I am keeping the logic exactly as it is. That means the key name, the true default that the comment ties to syncSwitches, and the order of writing the pref before updating the switch all stay. The one behavioural worry is that getActivity() can return null when the fragment is detached. A click only arrives while the view is attached, though, so this matches the old path. I still need to search the remaining files for d() callers and k imports. A test should pin down that the first click stores false and unchecks the switch, and that a second click stores true and checks it.